The loading dialog imports R from an unrelated library package (androidx.loader) and looks up its title view through that class. It reaches the app's own resources only by fully qualified name. It should use the app's own resources consistently, so that lookups resolve against the app's layout and not an accidental library ID.

LoadDialog currently imports androidx.loader.R. It inflates com.solmemex.magnifying.R.layout.dialog_load by its full name, but finds the title TextView with the imported R.id.title, which is the loader library's ID. It only works if that ID happens to be merged into the app's IDs with the same value. Whether that holds is worth confirming, but relying on it is fragile. The fix is to import com.solmemex.magnifying.R and drop the full qualifiers on the layout, the loading_iv ID and the loading drawable, so that every reference goes through one R. Qualifying just R.id.title would also work, but it would leave the misleading import in place.

While I'm here, I'm dropping the redundant (TextView) and (ImageView) casts, since findViewById is generic. Other dialogs and adapters get the same cleanup, and PayActivity has a similar stray com.baidu.ocr.ui.R import to swap. A check should confirm that the dialog still shows the GIF and that a non-empty mMessage replaces the default title text.